The activities that call the API build an ApiRequestTask, store it in a local variable used only once, and then call execute() on it. This is needless noise. The call sites should be tidied so each request is built and started in one expression, with identical request behaviour.

In VerifyCustomerBySMSActivity, both the verify call ("caller_verify_customer" against ApiEndpoints.verifySmsUrl) and the resend call ("caller_resend_verify_code" against ApiEndpoints.resendVerifyCodeUrl) assign a new ApiRequestTask to a local apiRequestTask. Nothing reads that local except the next line, which calls execute(). The variable adds no meaning, so I chain execute() directly onto the constructor. The arguments stay exactly as they are, including the nulls and the jsonObject payload. SignUpActivity follows the same pattern and gets the same treatment, and the other API callers probably do too and need a look.

This is only a cleanup. A constructed task that is never executed is harder to write by accident this way, but that is the only difference. I keep the constructor signature and callback tags untouched so response routing stays the same. No new test is needed beyond checking that these requests still fire and that their callbacks arrive under the same caller tags.